The account data-layer test sets up its own backend by hand before every test: it starts the stub server, opens a session for user U1, creates preference storage, saves a token, points the Retrofit factory at the server and builds an OkHttp client with the auth header interceptor. Other data-layer tests probably repeat the same steps. This duplication makes the test long and easy to let drift from how other tests reach the stub backend. The test should use the project's shared backend fixture for setup and teardown, and keep checking the same account behaviour against the same signed-in user.

Today `setUp` does all the wiring inline. It starts a `StubServer`, creates a session for `users["U1"]`, builds a `PreferenceStorageImpl` named "account-test", saves a `Token` from the session's access and refresh values, sets `RetrofitFactory.baseUrl`, and creates a Retrofit instance on an OkHttp client with `AuthHeaderInterceptor(storage)`. Only after that does it build `PaymentRepository` and `NofAccountRepository`. `tearDown` stops the server. Six imports (`AuthHeaderInterceptor`, `RetrofitFactory`, `PreferenceStorageImpl`, `Token`, `OkHttpClient`, plus `StubServer`) exist only for this plumbing.

The project already has `app.repository.Backend`, and it looks like it exposes `server`, `storage`, `retrofit`, a typed `api<T>()` and `signIn()`/`stop()`. I'll use it in place of the hand-written setup. I still need to check that it matches what this test relied on: that `signIn()` signs in as U1 and stores both tokens, and that its Retrofit client sends the auth header. If the signed-in user were different, the profile and payment assertions would fail. I keep `server` and `storage` as fields taken from the backend because the test bodies probably use them directly.

With `Backend` available, the remote and repository no longer depend on anything computed in `setUp`. So I can make them plain `val` fields built at construction time instead of `lateinit var`s assigned later. `setUp` then shrinks to `backend.signIn()`, and `tearDown` becomes an expression body calling `backend.stop()`. The alternative is to keep the `lateinit` fields and assign them from the backend inside `setUp`. That works too, but it keeps the ordering noise with no benefit once nothing depends on the session.

Eager construction brings two ordering questions. First, the repositories are built before `signIn()` stores a token. That is only fine if the interceptor reads storage on each request rather than when the client is built, which is probably true but I should confirm. Second, `GoogleSignIn.getClient(RuntimeEnvironment.getApplication(), ...)` now runs in a field initializer. It depends on Robolectric having created the application before it instantiates the test class. I believe it has, but if not, the test will fail at construction. A fresh `Backend` per test instance also depends on JUnit creating a new instance for each test method, which it does. So each test still gets its own server and storage.

No production code needs to change. The existing test methods are the check: they should pass unchanged against the shared fixture. That shows the same user, the same authenticated requests and the same server lifecycle are in place. If they pass, the refactor kept behaviour, and the test now follows the same path other backend-backed tests use.